OutgoingMessage still reaches into the internal fields of the objects it works with: the client's cipher name, the nested revision of the current config item, and the record's id field. Those classes are being reshaped, so this direct field access breaks. OutgoingMessage should go through their public accessors so it keeps compiling and behaving the same.

Today OutgoingMessage takes its source name from client2.cipher.name. It takes the config revision by walking currentConfig.item.revision. When the payload bounds differ from record.version, it rebuilds the ConnectionId using record.id. Those classes are being restructured elsewhere, and the fields it reads are probably being moved or renamed. So I switch to the accessors they expose, client2.tag.getName() and currentConfig.getRevision(), and to the record.key field as the first ConnectionId constructor argument. I use the accessors where they exist rather than reaching into whatever new internal layout the classes have, though OutgoingMessage still reads fields such as client2.tag and record.key directly.

The behaviour has to stay the same. The null check on client2 still returns early. A null revision still leaves validTo2 null. The record is still reused unchanged when bounds equals record.version, and otherwise a new ConnectionId is built with a null sixth argument. I still need to confirm that tag.getName() returns the same value cipher.name did, and that key holds what id held. Tests should pin down that sourceName, validTo2 and the rebuilt contextOverride come out identical to before, including the null-revision path.